On the CL2349 remote control screen, holding GO or BACK and then having the touch cancelled, for example by a system gesture, a dialog or the view losing focus, leaves the button pressed with no STOP sent. The device can keep moving. Cancelled touches should release the button and stop the device just as lifting the finger does. The connecting spinner animation should also be stopped when the screen goes away and should not stack up when it restarts. The remote state should not drop when a reply that is neither a start nor a cancel arrives.

Right now the GO and BACK listeners only react to ACTION_DOWN and ACTION_UP. The RemoteImageView clears its active pointers on ACTION_CANCEL and says nothing to the listener. So a press that gets cancelled never gets a release. isPressed stays true and STOP is never sent. I'm changing RemoteImageView so it reports ACTION_CANCEL once, and only if pointers were active. In the activity I'm folding ACTION_CANCEL into the ACTION_UP branch of both listeners. That is better than a separate cancel path, because the UP branch already checks isPressed, so a cancel after a real UP does nothing and we still get one STOP per press. The comment needs updating so it says a cancel counts as a release. The RUN_ERROR rule that ignores every touch, release included, should still apply to cancels. Whether that holds depends on how the existing guard wraps the when, so I need to check it.

startRotatingImage creates a new ObjectAnimator each time it is called. It never cancels the old one, and nothing stops the animator when the activity is destroyed. I'll cancel any existing rotateAnimator before making a new one, and cancel it in onDestroy before calling super.

In the response handler, isRemote = type == TYPE_START clears remote mode on any reply that isn't a start. It should only clear on TYPE_CANCEL. Otherwise it keeps its current value.

Tests should check these things. DOWN then CANCEL sends exactly one STOP and clears isPressed. DOWN, UP, then a late CANCEL sends no second STOP. A cancel while RUN_ERROR is set is ignored. isRemote survives replies that are neither a start nor a cancel.